When adding a plate to a person fails because the plate already exists, the user should see the dedicated duplicate-plate message instead of a generic failure. Today this handler catches a network exception type and uses locale helpers that differ from what the rest of the app uses, so the 409 case is probably never recognized. It should match the app's shared error handling.

Right now addPersonPlateTask catches ApiException and checks e.status == 409. It builds the localized message through localizedContext(appLocale()), and every other status falls through to NetworkErrors.toUserMessage with R.string.msg_op_failed. The error helpers elsewhere, NetworkErrors and PetErrors, classify failures as Retrofit's HttpException, and PetErrors reads e.code(). Localization across the app goes through wrapWithLocale from app.locale2.LocaleUtilsKt. So this file is out of line with the rest of the app. The HttpException from unwrapEmpty probably never reaches this branch, which means a duplicate plate only ever gets the generic text.

I'm switching the catch to HttpException and the check to e.code() == 409. The string comes from wrapWithLocale(currentContext()), matching how other call sites wrap a context. I still need to confirm that util.currentContext resolves, since another file imports it from app.screens. The non-409 path and the fallback Exception branch stay as they are, and vm.loadPerson still runs only when the add call succeeds. A test should check three things: an HttpException with 409 sets errorMessage to error_plate_dup, another status goes through NetworkErrors, and a 409 does not trigger a reload.